The cart payment bottom sheet no longer builds after the shared catalog, UI, shop and payment code was reorganized. The fragment still uses the old payment item model, the old location of the view show/hide helper and the old way a bottom sheet declares its layout. It also still calls presenter, adapter, pay-method and Google Pay request methods by names that no longer exist. It is also out of step with the checkout view contract, which now always passes a payment type and delivery mode. Users should see the same payment picker as before, including the cash change prompt for delivery orders.

Today the fragment imports the payment item model from the app's own model package and gets its helpers from a bare ui package. It overrides layoutResId as a property. It also wires the adapter click to presenter::setType, calls adapter.setItems, maps the pay method with fromValue and builds the Google Pay readiness check from isReadyToPayRequest. The payment presenter now builds its list from app.catalog.PaymentItem variants such as CardOnline, SavedCardOnline and Other. So the fragment points at a model and at names that the rest of the payment flow no longer uses.

I want the least churn in the fragment body. So I import app.catalog.PaymentItem under the old name PaymentTypeExtendedModel and leave every use site alone. Renaming those uses would be tidier, but it would mix cosmetic edits into a compile fix. ViewUtils now comes from app.ui. BaseBottomSheet apparently expects getLayoutResId() returning a nullable Int, so I override that function. The adapter call becomes submitList, which probably means PaymentTypeAdapter is now list-diffing. I leave the existing indexUpdate loop and its comment in place, and it still needs a look to see whether submitList already covers those refreshes. The click goes to presenter::selectPaymentType. I still have to confirm that this method takes the same argument the adapter emits.

The showPaymentMethod signature drops its nullable parameters, so the safe call on paymentType.type goes away. The cash check now uses PayMethod.fromApiName, still with the condition that the mode is DELIVERY. The CheckoutView interface and every caller in the presenter must match the new non-null contract. Any caller that used to pass null needs a decision there, not here. In checkGooglePayAvailability the early return on a null request stays as it is; only the factory method name changes to readyToPayRequest.

A test should check three things about the payment choice. Cash with DELIVERY opens the change-amount prompt. Cash with another mode, or a non-cash type with DELIVERY, goes straight through. Picking an item in the list reaches selectPaymentType. It should also show that an empty payment list still shows the empty state. Finally, a null Google Pay request should skip the availability call without crashing.